AdIconView is hard to read and maintain. Several methods carry leftovers that do nothing: a result variable that is never changed before it is returned, a local in the focus handling that is read and then ignored, a misspelled temporary cast variable, and filter variables with meaningless numbered names. The visibility switch compares against bare numbers, so a comment has to explain what they mean. I want this class cleaned up so its intent is obvious from the code, with exactly the same runtime behaviour, return values, logging and receiver registration as today.

Right now `startAd` and `stopAd` each declare `flag = false` and return it at the end. Nothing in either method ever assigns it again, so that final return always yields false. In `startAd` the early exits and the catch path return their own values directly, while the catch in `stopAd` falls through to that final return. Returning the literal false states the actual behaviour without making a reader search for an assignment that does not exist. I am not changing what these methods return, only how plainly they say it.

In `onWindowFocusChanged`, the focus-gained branch checks `focusTarget != null && adLoader.hasLoadedAd()` and, when that holds, copies `focusTarget` into a local that is never used. The comment there already admits the handler is not used further. Dropping the block leaves `startWhenVisible()` as the only thing the branch does, and that is what happens today. The one thing I still need to confirm is that `hasLoadedAd()` has no side effects. If it does, removing the call would change behaviour. I expect it to be a plain query, but I will check it before deleting the call. The short-circuit also means it only runs when `focusTarget` is non-null, so dropping it affects at most that case.

The visibility switch uses 8, 4 and 0 alongside a comment that maps them to GONE, INVISIBLE and VISIBLE. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` are compile-time constants with exactly those values, so they work as case labels and the dispatch does not change. That needs the `android.view.View` import, and it lets me shorten the comment to the one rule that matters: only VISIBLE starts the ad. The default branch still stops the ad for any other value.

The remaining edits are naming. The cast of `adLoader` to `MixedAdFetcher` goes through a misspelled local that is used once, so I assign `adCount = sequence` through an inline cast instead. In `onAttachedToWindow` the two filters become `screenFilter` and `connectivityFilter`. They keep the same actions, SCREEN_ON and SCREEN_OFF for the screen receiver and CONNECTIVITY_CHANGE for the connectivity one, and the same registration order. I am leaving the comment about double registration on a second attach in place. This cleanup is not meant to alter attach and detach handling.

This goes with similar tidying in related classes. The empty or unused locals in `MixedAdFetcher` and `StateUpdater` are being removed, setter parameters in `AdRequest` now shadow their fields through `this.`, and opaque helper names such as those in `ResultBuilder` become descriptive ones. `StateUpdater` now calls `AdFetcher.deliver`, so that rename has to land in `AdFetcher` at the same time, and every caller of the renamed `ResultBuilder` helpers needs updating in the same change. I still need to search the project for any remaining references to the old names.

Since nothing is supposed to behave differently, tests should pin down the current behaviour. A client `startAd` that reaches its end returns false. `stopAd` returns false and still stops the ad. Visibility values 0, 4 and 8 start, stop and stop respectively, and any other value stops. Gaining window focus calls `startWhenVisible` whether or not `focusTarget` is set. Attaching registers both receivers with the same actions. Where the fetcher is a `MixedAdFetcher`, scheduling a start sets its `adCount` to the view's sequence.